The local fighter's status update crashes when no main panel exists yet, which happens during early startup or in headless tests. Separately, the mount sprite that borrows monster template 50 is drawn with the wrong frame. Status updates should survive a missing panel, and the mount should render its proper frame.

When the fighter is the player, the status path calls GameState.mainPanel.refresh() without checking anything, and then sets statusChanged. If mainPanel is null, as it probably is before the UI is built or when tests drive Fighter directly, this throws a NullPointerException and statusChanged is never set. I'll skip the refresh when the panel is null but still set statusChanged, so anything that polls that flag sees the change. Creating a panel on demand would drag UI setup into model code, so a null check is the smaller fix.

In the draw path that uses Monster.templates[50].resource, the frame index passed to drawFrame is mobFrame. That looks like the monster-animation counter, not the mount's sprite. Passing bodyId selects the intended frame. The new FighterStateTest should pin both fixes: no exception and statusChanged set to true with no panel, and the mount's pixels (MOUNT colour) showing up in a rendered frame.